The storage permission checks in UpdateAppActivity compare the SDK level against a bare literal, 23. This hides that the cutoff is Marshmallow, where runtime permissions begin. The checks should state the API level by its named version code so readers see the intent. The checks' behaviour should not change.

Both isReadStoragePermissionGranted and isWriteStoragePermissionGranted open with a guard of Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The number works, but it is a magic value. Someone reading it has to remember that 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is the same constant, 23, so using it leaves the comparison and the greater-or-equal bound exactly as they are. Devices below M still skip the runtime check.

I am not going to restructure the methods or pull the shared guard into a helper. That would be more than this readability pass needs. Update_A_F_Activity has the same two guards and gets the same treatment, which fits the wider cleanup of literal colours and anchors into named constants. Behaviour is identical, so no new test is needed. Any existing permission tests should still pass at API levels 22 and 23.